The generated Realm proxy classes call Realm methods through the opaque names J0 and Z0. That makes the link setters and the copy and create paths hard to read, and hard to match against the Realm API. The proxies should call the Realm methods by their real names, copyToRealm and getTable, and behave exactly as they do now.

In the AppointmentWrapper proxy, the setter for the appointment link checks whether the given Appointment is non-null and unmanaged. If so, it passes the object to realm.J0 and casts the result back to Appointment, because a link can only point at a managed row. The copy path gets the wrapper's table with realm.Z0(AppointmentWrapper.class) before building a row through OsObjectBuilder. Going by the casts and the comments, J0 copies an object into the realm and Z0 returns its Table, but the names say none of that. I plan to call copyToRealm and getTable directly. That keeps the argument, the cast and the control flow unchanged. I am not adding wrapper helpers, which would only hide the same calls again.

The same pattern appears in the other proxies: Appointment, AtmDetails, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, CardTemplateConfig and MultiAccount. Those have to change together, including MultiAccount's update path. Some comments still mention J0 and should probably be reworded. Other calls such as f(), G(), m() and F() still need a look. A test should check that setting an unmanaged Appointment on a managed wrapper stores a managed copy, that a null clears the link, and that copying a wrapper creates exactly one new row.